The JSON adapters call the same helpers under several different names. The label helper goes by buildWithCapacity, concatWithCapacity or Strings.build, and the field binders go by write, bindFlagField or bindIntField. I want one consistent name for each across every adapter, so readers and maintainers stop guessing which variant a file uses.

In this adapter, toString builds the "GeneratedJsonAdapter(NorleNorConfigDto)" label through ScaleUpdater.buildWithCapacity with a capacity of 43. toJson writes the enabled field through BooleanFieldBinder.write, passing "fees" as the name of the field that follows. Sibling adapters reach what are probably the same operations under other names: concatWithCapacity, Strings.build, bindFlagField and bindIntField. I'm settling on ScaleUpdater.buildString and on bind for both BooleanFieldBinder and IntFieldBinder, and moving every caller over together so that no old spelling remains. The alternative would be to keep the old names as aliases, but that leaves the inconsistency in place.

The arguments and call order stay exactly as they are. The binder still writes the next field's name, so feesAdapter.toJson has to stay directly after it. The definitions in ScaleUpdater and the binder objects still need a look to confirm each one now exposes only the new name. A test should assert that each adapter's toString text is unchanged and that serialized JSON still places "fees" correctly after "enabled".